The profile-update observer, like its siblings in the API package, is written against unclear single-letter type and method names instead of the real public API of RxJava, Retrofit's RxJava2 adapter, Timber and Crashlytics. It does not read as the libraries it uses, and it probably does not build against them. I want it to implement the standard RxJava observer callbacks over Retrofit's result wrapper, and to use the named logging and Crashlytics calls. Its behaviour must stay exactly the same: the same null guards, status handling, message-code branches, toasts, keys and broadcasts.

Today UpdateProfileObserver implements an interface called f.a.r parameterised on retrofit2.adapter.rxjava2.d_2<ApiResponse>. Its subscription callback is a(f.a.b.c_2), and it reaches into the response through chains like b().b() and b().a(). It logs through k.a.b_2.a(tag).a(msg) and records state with crashlytics.a(key, value). What those names mean is unclear from the names alone. Only the way they are used shows intent: the first b() is checked for null, b().b() is compared with 200 and passed to handleErrorCode, and b().a() yields the ApiResponse carrying getMessageCode. The other methods, onNext, onError and onComplete, already have their proper names.

So I read them as RxJava's Observer, Disposable and Retrofit's Result. On Result, response() returns the retrofit Response, whose code() gives the status and body() the payload. The logging call becomes Timber.tag(...).d(...), and the two-argument Crashlytics call becomes setCustomKey. I will write the class against those names with explicit imports, and not against some local adapter. An adapter would keep the unclear names alive, and the readable library API is the whole point. The sibling observers in this package (GetProfileObserver, UserLogoutObserver, ResetPasswordObserver) need the identical translation so the package stays consistent. ResetPasswordObserver also has a one-argument crashlytics.b(email), which maps to setUserId. I still need to check what type UserApi declares for its crashlytics field, so that setCustomKey and setUserId actually resolve. I also need to confirm that the Retrofit call sites return Observable<Result<ApiResponse>>, so the observers still subscribe.

This is meant as a pure rename, so I will keep every branch intact. A null Result, or a Result whose response() is null, returns early and does nothing. A network failure wrapped in Result lands there, not in onError. A status other than 200 goes to handleErrorCode with that status and returns before the trailing log line. On a 200 response, message code "1" records the success key and branches on the activity's simple class name, with "ProfileActivity" tested first. Any other code records the failure key and shows the update_profile_failed toast. The final Timber line logs the message code. onError records the exception string, and onComplete records its key and broadcasts "dismiss dialog" with true. I will keep every key string and log tag byte-for-byte as they are, because Crashlytics dashboards and log filters key on them.

Beyond the observers themselves, anything else in the project that still refers to the unclear names probably needs the same treatment. That includes UserApi's setDisposable, which should accept an RxJava Disposable. The build files also need a look to confirm that Timber and the RxJava2 adapter are declared dependencies.

A test should pin down the behaviour that is meant to stay fixed. Feeding a null Result, and a Result with no response, must do nothing. A 401 response, say, must call handleErrorCode with 401 and show no toast. A 200 response with message code "1" must not toast, and one with "2" must show the failure toast. onSubscribe must hand its Disposable to setDisposable. onComplete must broadcast the dismiss flag. Compiling against the real libraries is itself the main check.